The fragments that host the H5 pages have names that get in the way. The static field holding a jump URL that arrives before the page finishes loading is called `isGetAndroidUrl`, which reads like a boolean. The file chooser uses a bare `4` as its request code in three places that have to agree. The `showPlaceholderImage` parameter is just `bool`. The back handler in MyFragment says "Monitor", and the settings click handlers are spelled `onClock`. I want clear, consistent names across the fragments, with the request code defined once, and no change in behaviour.

In MyFragment, a jump URL can arrive in `onReceiveMyJump` before the first page has loaded. It is parked in the public static `isGetAndroidUrl`. When `onPageFinished` runs, it copies the value into `h5Url`, sets `isCreateWebView`, posts a call to `getAndroidUrl` if the value is not blank, and clears the field. HomeFragment, MonitorFragment and WarningFragment each have their own static field with the same name and the same role. The name suggests a flag, but it is really a queued string with "" meaning nothing is pending. So I am renaming it to `pendingUrl` in all four fragments, so the same idea has the same name everywhere.

The field is public, so other classes may reach it through the class name, for example something like `MonitorFragment.isGetAndroidUrl`. I need to search the whole project for every use before renaming, or the build breaks. The copy into `h5Url` before clearing has to stay exactly as it is. The posted Runnable runs later and would otherwise read the cleared value. The rename must not reorder that. In MonitorFragment's `onReceive` path, the extra `h5Url` local can go, because `monitoredPersonId` is already effectively final and the Runnable can capture it directly.

The file chooser starts with `startActivityForResult(..., 4)`. `onActivityResult` and `onActivityResultAboveL` each compare against `4` again, and a comment warns that they must match. A comment is a weak guard. I would rather put the value in a shared request-code constants class and use it in all three spots. Then a future change cannot update one place and miss the others. I could define a private constant inside MyFragment instead, but request codes are easier to keep unique if they live together. The value only has to be consistent across these three uses, and I plan to keep it at 4 so results already in flight behave the same.

The smaller renames follow the same idea. In `showPlaceholderImage`, the `bool` parameter becomes `isDelayed`, which matches the comment: true means wait for the page to recover, false means show the placeholder at once. The click handlers become `onClick`. They are bound through `@OnClick` with view ids, so the method name should not matter to the binding. I still need to check that nothing calls `onClock` directly. The overridden `onReceiveCreateGoBackMonitor` in MyFragment becomes `onReceiveCreateGoBackMy`. Because it is an `@Override`, the interface that declares it has to be renamed too, along with whatever code calls it. Other implementers probably need the same change, so that needs a look. In HomeFragment, I also want the parameter of `onReceiveCreateBloodPressureCalibration` to be named for what it carries, `bloodPressureCalibrationType`, instead of `deviceId`. WarningFragment's one-letter WebViewClient parameters should get real names as well.

There is one edge case. The pending URL fields are static, so the values are shared across instances. The rename does not change that, and I am deliberately not changing the lifecycle here.

Since the intent is behaviour-preserving, tests should pin down the current behaviour. A URL received before `onPageFinished` should be delivered once, after the page loads, and then cleared. A URL received after the page is ready should be sent right away. A chooser result should still be accepted under the shared request code, and other codes should be ignored. The back press on the personal-center URL should still move the task to the background.